The frame and greeting screens build their lists from URL tables spread across differently named holders, and they import helpers from packages named inconsistently across the app. Some are plural, some singular, and some are unclear short names. This screen also keeps its subscriptions in a home-grown disposable container rather than RxJava's standard one. The goal is one consistently named asset table and one consistent set of package names across all activities, with no change to behaviour. Each screen should still list the same frames, marked "Download" or not exactly as today.

Today this activity reads `NewYearResources.dualFrameUrls` and `NewYearResources.dualFrameIconUrls` to build `frameItems`. It pulls `FrameClickListener` from `listeners`, `FrameItem` from `models` and `NativeAdManager` from `nativeads`, and keeps its subscriptions in a `DisposableContainer` from `disposables`. The neighbouring screens disagree with each other. The greetings activity imports the same kinds of classes from packages with unclear short names like `x6`, `c7` and `a7`, and the launcher reads its tables from a separate `FrameUrls` holder. The same concept has two spellings, so anyone moving between screens has to relearn where things live.

I want one holder, `GreetingAssets`, for every URL table: dual frames, greetings and the launcher's frames. I also want one set of package names: `listener`, `model`, `ads`, `network`, `media` and `tasks`. I could rename only the asset class and leave the packages alone, but the packages are the larger source of confusion, and every activity already has to be edited for the asset import. Doing it all in one pass means no file mixes the two naming schemes. For disposables I prefer RxJava's `CompositeDisposable` over keeping our own wrapper, since it is the standard type. The wrapper's calls in this activity (adding and clearing or disposing) still need a check against `CompositeDisposable`'s API, because the method names may not match one to one.

The list-building logic must stay identical. The name matching still takes the last URL segment after the final "/" and compares it to files in the folder. Unmatched entries still get the icon and frame URL at the same index and the label "Download". The empty-folder branch still loops over `dualFrameIconUrls.length` and indexes `dualFrameUrls` with the same `i`. So `GreetingAssets` has to keep these as parallel arrays of equal length, with entries in the same order as before. Otherwise positions shift, or the else branch runs past the end of the URL array. The same holds for `greetingUrls`/`greetingIconUrls` and `frameUrls`/`frameIconUrls`, and the launcher's split by array index depends on that order too.

Beyond this file, the dual-frame edit activity's fully qualified `listeners.FrameClickListener` and `models.FrameItem` references need updating, along with its comment that mentions the old holder name. The greetings activity and the launcher need the same treatment. Every class in the renamed packages needs its package declaration moved to match. I also need to search for any remaining uses of `NewYearResources`, `FrameUrls` and the old package names, including manifest entries or reflection-based references, which the compiler will not catch.

The first check is that the build succeeds with no leftover references. Beyond that, a test should pin down that `GreetingAssets` arrays come in equal-length pairs. It should also confirm that, for a given folder listing, the built `frameItems` marks the same URLs as "Download" as before. One case is an empty folder, and another is a folder holding one file named after a URL's last segment.